In the paged lists (ChoiceOptionActivity and several similar screens), a load-more request that is still in flight when the user pulls to refresh can land after the refresh. Its rows get appended to the fresh first page, and the page counter moves past page 1. The user sees duplicate or out-of-order entries, and later loads skip pages. A load-more response that belongs to an earlier refresh should be ignored, so the list reflects only the current refresh.

Right now onRefresh resets mCurrentPage to 1 and fetches page 1. onLoadMoreRequested asks for mCurrentPage + 1 and, on success, posts message 3333 carrying the root bean. The 3333 handler increments mCurrentPage and adds the data unconditionally. Nothing ties a load-more reply to the list state it was requested against. If a refresh happens while a load-more is pending, the late reply still advances the counter from 1 to 2 and appends stale rows. The next load-more then asks for page 3.

I'll keep a generation counter, mRefreshCount, in each screen and bump it in onRefresh. onLoadMoreRequested captures the value in a final local before the call goes out, and passes it back as arg1 of the 3333 message. The handler drops any 3333 whose arg1 differs from the current count. Cancelling the pending Retrofit call would also work, but it needs a stored Call reference in every screen. A refresh could still race with cancellation. Tagging the message is smaller and deterministic.

The 4444 failure path stays untagged, so a stale failure can still reach the list; the handler for it still needs a look. The same edit goes into Main3Sub1Fragment, ChoiceDzzOrgActivity, Tab2JiFenDuiHuan2Fragment, Tab4DangYuanGuanLiActivity and the other list screens. A test should start a load-more, trigger a refresh, then deliver the old reply. It should assert that the list holds only the page-1 data, that mCurrentPage stays 1, and that the next load-more requests pageNo 2.